Markdown text in the app's links screen is shown with its marks, or without proper structure. Headings, emphasis, bullet and numbered lists should display as clean styled text, and tapping a link should open its address. Without this, descriptions read as raw markup and links are dead.

StringLabelContent is the restart lambda for the string-label composable. When its scope is invalidated, it calls CacheComposables.stringLabelContent again with the captured value, composition, composer and changed. It ORs bit 0 into flags and ignores the Integer it is passed. I am turning that entry point into a markdown renderer named MarkdownText, called as CacheComposables.MarkdownText, which parses with commonmark and renders each block. The restart body has to call the same composable under its new name. Otherwise recomposition would reach a method that no longer exists. The argument handling stays exactly the same, and the Javadoc link has to follow the rename.

Other callers probably still use the old names. NumberedListContent, for example, moves from appendListItem and appendAnnotated to MarkdownText.appendNode and renderText, and the rest still needs a look. A test should show headings and lists without their marks: "# Gear" becomes "Gear", and list items keep their "- " or "3. " prefixes. It should also check that a tap on a link's text starts an ACTION_VIEW intent.